Our HTTP client logs full request and response bodies in every build, release builds included. That can put user payloads and tokens into production logs and slow down traffic. Body logging should happen only in debug builds, and release builds should log no HTTP traffic.

Today the factory builds an okhttp3 HttpLoggingInterceptor and always sets its level to Level.BODY. The g.e call then null-checks that level, and setLevel applies it. Because nothing makes the level depend on the build type, release users get the same verbose logging as developers. I'll choose the level from a debug flag: BODY when DEBUG is true and NONE otherwise. I keep the interceptor in the chain and don't remove it in release, because the module wiring that consumes this factory probably expects an interceptor instance. Setting NONE leaves that contract alone.

The import points at com.quavotix.free.config.BuildFlags, so that class needs to exist and expose a DEBUG constant tied to the build type. I still need to check how it is generated for each variant. A test should confirm that the returned interceptor's level is BODY when the flag is true and NONE when it is false.